The promptly-data item in the list registers a fresh LiveData observer on the collect result every time it is bound. When the list scrolls or refreshes and the item rebinds, observers pile up. Each one keeps a reference to a view holder, and every update runs all of them. Rebinding should leave exactly one active observer, and it should update the current holder.

Right now bindViewHolder calls dataModel.collectResult.observe(owner, …) with a new lambda on each call. That lambda captures the holder it was bound with. LiveData keeps every one of those observers until the owner is destroyed. So after several rebinds, each emission runs all the stale lambdas, and they may write into holders that are now recycled or used for a different position. It is also a slow leak for the life of the owner. The fix is to keep the last observer in a field, collectObserver. Before creating a new one, I remove the old one from collectResult, then observe with the new one.

I considered observing once in the constructor, but the lambda needs the current holder, so the observer has to follow binding. The body stays the same. A null or empty list still leaves the previous values untouched. A test should bind the item several times and check that collectResult ends up with a single observer. It should also check that an emission updates the latest holder's TextViews, and that the first bind works when collectObserver is still null.